The `onNetSuccess` overrides across the fragments name their parameters inconsistently and sometimes misleadingly. The `BaseBean` is called `data`, `Bean`, `error` or `jsonStr`, and the success flag is called `isCache`, `tag` or `errorFail`. Readers misjudge what each argument means. Consistent, accurate names are wanted, with behaviour left as it is.

In this fragment the `onNetSuccess` override calls its `BaseBean` argument `data`. Next to a `JsonElement info` and a `String json`, that suggests the payload when it is really the outer response object whose `msg` gets toasted. Elsewhere the names are worse: `isCache`, `tag` and `errorFail` all stand for the success flag, and a comment in `SettingFgm` even says login info is cleared "only when isCache is true". Someone reading that could invert the logic. I'll settle on `bean` for the `BaseBean` and, where the flag is already misnamed, `ok`, plus `jsonString` for the raw string where the old name was misleading. Names that are already fine, such as `isSuccess`, can stay.

Renaming is purely local: each parameter list, each `super.onNetSuccess` call, every use in the body, and comments and javadoc that mention the old names all have to change together. Otherwise a stale reference fails to compile, or a comment describes a name that is gone. Positional order must not change, because the base class passes arguments by position. Here the `UrlId.managerchannelsuperviseadd` branch still toasts `bean.msg` unconditionally and checks `success` for the polled member. A test isn't really needed beyond compiling, though I'd still check that the toasts and the success branches behave the same as before.